The image animation applier has fallen out of step with the image object it configures. That object's setters for fit mode, crop and clip rectangles, filters, rotation, transparency, blend mode and mask now have different names and signatures. Filters also take full visual parameters now, not just an intensity. Because of this, the applier no longer builds against the current engine classes. Bring it in line with that API so that it compiles again. Each animated image should come out exactly as it does today: same framing, filters, rotation, fades, blending and mask.

The applier takes a MediaObject and its in and out animation objects and pushes everything onto the target image object. For containers it picks a fit mode from the scale mode, and with a crop rect on a non-container it uses mode 1. It then resolves show and source rects and sets the begin and end clip rects, and the zoom-out flag. As the comment there says, it always forces the fit mode to 0 in the end. After that it adds the animation filters, or the media's filters if there are none, and refreshes. It sets rotation with an optional anchor, lets the media apply itself, turns 0..1 alpha into a transparency percentage, and sets blend and mask. Most of those target calls go through the old method names, and the target class has moved on.

This is mostly a name-for-name mapping. setFitMode becomes setMode, setShowRects becomes setCropRectsF, and setClipRects becomes setRects. refresh becomes flushEffects, setAlpha becomes setAnimationParams, and setMask becomes setLabel. On the media side, apply becomes setMainImage. The call that takes the GL_ONE blend check is now setMuted. That name is unclear for a blend flag, but it is probably what the target type now exposes for that boolean, and I'll check its declaration before relying on it. I keep the arguments and their order as they are so behaviour stays put: the 1/0/2 mode values, the final reset to 0, and the 100 minus alpha times 100 conversion, where 0.75 gives 25.

There are two spots where this is more than a rename. First, filters now go through insertEffect, and it wants the config's visual parameters, not a bare intensity. I pass toVisualParams() on each VisualFilterConfig. This matches what the converter and the mosaic code are moving to, so all callers feed the engine the same shape of data. The third argument stays true only for the first filter, so the first insert still resets the chain and animation filters still win over the media's own filters. Second, rotation now goes through setAnchor, which always needs an anchor point. When the out animation has no anchor, I pass an explicit centre of PointF(0.5f, 0.5f). That is probably what the old two-argument form meant, and I'll confirm it, because a different default would shift every rotating image. This is also why android.graphics.PointF has to be imported.

I considered keeping thin wrappers named like the old methods on the target class so this file wouldn't change at all. But other callers like the converter, AwakeAnimation and VirtualVideo are already switching to the new names. Wrappers would leave two names for each operation, so I update the call sites directly.

Things that must line up elsewhere: MediaObject has to provide getZoomOut and isBlendEnabled. isBlendEnabled should be true whenever blendFunc is not BLEND_GL_SRC_ALPHA. MediaObject also has to expose setMainImage with the (image, ratio) signature. Mask handling is unchanged. It still requires a non-null mask whose source passes MediaUtils.exists3, and it keeps the 1, 255, null arguments.

A test should build a MediaObject with and without a crop rect, a container and a non-container, filters on the animation versus only on the media, and an anchor point present versus absent. It should then assert what reaches the target image. The final mode should be 0. The rect pairs should be unchanged. Filters should be inserted in order, with the reset flag only on the first. With no anchor, the anchor should be the centre. Alpha 0.75 should become 25. The blend flags should follow blendFunc, and a mask should be set only when its source exists.